When the long text-to-video editor rewrites its text, the cursor always jumps to the end, even while the user is typing or editing in the middle. Restoring a text longer than the editor's length cap can also set a cursor position past the editor's contents. The cursor should stay where the user left it, and only text coming from the shared view model should move it to the end.

Right now the rewrite routine sets the text under the updatingContent guard, then calls setSelection with text.length. That is wrong in two ways. The length filter caps the editor at maxLength, so a longer restored text leaves fewer characters in the editor than text.length. The selection index can then point past the end of the editor, which probably throws. The routine also ignores where the cursor was, so every rewrite caused by the user's own input, such as a sensitive-word cleanup, sends the cursor to the end.

I plan to read the editor's real length after setText and use it as the bound. When isFromBackOption is set, meaning the text came from the view model, the cursor goes to that length. Otherwise I restore beforeSelection, clamped to 0..editorLength, because the new text can be shorter than the old one. beforeSelection is probably captured before the text is replaced; I need to confirm that. Tests should cover three cases: restoring a text longer than maxLength must not crash; an edit in the middle keeps the cursor where it was; a cursor beyond the shortened text is clamped.